Polling a background encoding job sometimes reports "MISSING" for a job that actually finished. The caller then loses the result, whether OK or an error. Polling should go straight from PENDING to the job's final result, with no window in which a real job looks unknown.

Right now the job body removes its id from RUNNING before it puts the outcome into FINISHED. In poll, I check FINISHED first and then RUNNING. If the job completes between those two lookups, or lands in the gap between its own remove and put, neither map holds the id, and poll returns "MISSING" for a job that exists. The fix needs two parts. First, the worker must publish its outcome to FINISHED before it leaves RUNNING, so the id is always in at least one map. Second, poll must handle the case where FINISHED was empty at its first check but the job finished before the RUNNING check. In that case it looks in FINISHED once more and returns that result, and only otherwise returns "MISSING".

Reordering alone does not close the gap, because poll's two reads are not atomic. Locking both maps together would also work, but it is heavier than a single re-check. The re-check can call poll again, which should end quickly, since it only happens once the id is already in FINISHED.

A test should submit many jobs that fail right away, such as a missing source file. It should poll each one until it stops being PENDING and assert it gets the error result, never "MISSING". A truly unknown id must still return "MISSING".